The week view's schedule adapter computes leftover space from the day cell's full content width and a per-item width getter. Once a day has several schedules, the extra width it reports is wrong, so items and spacing don't line up with what the day cell actually shows. The adapter also only reports clicks to a schedule-only listener, not the calendar's general listener. Spacing should follow the visible width, and clicks should reach the calendar listener.

Right now getExtraWidth takes WeekDayView.getContentWidth(), subtracts items.size times WeekViewScheduleView.getItemWidth(), and returns 0 when the result is zero or negative. The comment's example still holds: a width of 300 with 80-wide items gives 60 for three items and -20 for four, clamped to 0. The trouble is the inputs. The space that matters is the visible limit of the day cell, not its whole content width, and each item's width should be the schedule view's fixed defaultWidth. I'm switching to WeekDayView.getVisibleWidthLimit() and WeekViewScheduleView.defaultWidth and leaving the clamp as it is. I'm not adding a separate clamp at the call site, because the one inside getExtraWidth already covers it. items is still force-unwrapped, so this only works after data is set. That needs checking if getExtraWidth can run before items is assigned.

On clicks, the clickListener field and setClickListener now take CalendarListener instead of ScheduleClickListener. Every caller of setClickListener, and any code that implements ScheduleClickListener for this adapter, has to be updated. CalendarListener probably needs the schedule-click callbacks the view holders call. A test should check the extra width for zero, fewer-than-fit and overflowing item counts.